In the job detail screen, the detail, like and save results are observed for as long as the host activity lives, not the fragment's view. After the user leaves the screen and the view is destroyed, those observers can still fire and touch a view that is gone, and returning to the screen stacks up extra observers. Results should be delivered only while the screen's view exists.

Right now JobDetailFragment passes requireActivity() as the lifecycle owner in three places: the two likePlaces calls in the like and save click handlers, and the getRestaurantDetails call. A comment there even notes that this observer can outlive the fragment's view. The activity outlives any single fragment view. So dataObserver and likeResponseObserver stay attached after onDestroyView, and they may reach into binding or the map after teardown. Each new view also adds fresh registrations alongside the old ones. Using viewLifecycleOwner instead ties each observation to the view. It stops delivering when the view is destroyed and is removed automatically. The fragment's own lifecycle would not fix this, because it also outlives the view while the fragment sits on the back stack.

I'll update the comment to match. The same swap is going into the sibling detail fragments, so they behave the same way. Any test should check that navigating away and back leaves one active observer per call, and that no results reach a destroyed view.